Callers have no single call that loads the locally stored domain (unit) settings and then asks the server for the latest ones, so each caller has to do both steps itself. A one-call sync on the domain service is wanted. The VPN config fetch must also keep compiling now that network tasks are typed by response as well as request.

Today `DomainService` has `restoreDomainSetting`, which returns true only when the session had no setting and one was loaded from storage. Getting fresh values from the server is a separate step, done through `uploadDomainSet`. I'll add a public sync method that runs both in order: restore from local storage first, so the session has something usable at once, then call `uploadDomainSet` with an empty `PB_DomainSet` to request the server's current settings. Saving the reply is probably the job of `DomainSettingCallback`, so the new method adds no storage logic. It also ignores the restore's boolean, because a setting already in the session is fine. This is the same thin facade style that `GroupService` is getting with `findById`, `fetchGroup` and `syncGroup`, and it beats making every caller repeat the two-step sequence.

Separately, `NetTask` now takes two type parameters, request and response. `getVPNConfig` therefore needs `NetTask<PB_DcGetMixCfgReq, PB_DcGetMixCfgRsp>` so its `ResultProcessor<PB_DcGetMixCfgRsp>` lines up. Any other `NetTask` users in this class still need a look. A test should check two things: the session holds the stored setting before the network call goes out, and the request sent to the server carries an empty domain set.